Many launcher tests lay out their screens on the round watch by hand. Each copies the same measure-and-layout steps with 454 hard-coded, or with a local SCREEN constant. The screen size and the way a frame is laid out should live in one place, so every test renders the screen the same way and a change to it touches a single spot.

In this test, the helper that checks whether a view is visible on the confirmation screen gets the activity's decor view. It measures the view with exact 454-by-454 specs and lays it out at (0, 0, 454, 454). Only then does it look up the view and check isShown and height. The same three lines appear almost word for word in many other tests: the launcher, watch face picker, brightness, reauthentication and notification listener tests. AppoidActivityTest uses a SCREEN constant. The duplication means the round screen's size is spread across the suite.

I want one shared LauncherTestSupport.layOutOnScreen(View) that does the exact measure and layout. Every caller then goes through it. That class already holds showsText, so it is the natural home, and here I only need its import. A per-file constant would still leave the layout steps duplicated. Afterward I should check for stale MeasureSpec imports. The existing assertions on visibility and on-screen bounds must still pass unchanged.